In the comm design template features, the field called `styleKey` is misleadingly named. In the float feature it is the fallback value shown when nothing is stored. In the string feature it holds the current text. Both should be renamed so readers stop mistaking them for style lookup keys.

`CommTemplateFloat0Feature.styleKey` is a `Float` set to 0f. It is passed as the first argument to `getStyle().get(...)`, the default, while the real lookup key is `key` ("float_0"). `CommTemplateString1Feature.styleKey` is a mutable `String`. It caches the result of `current()` and `parse()` and feeds the text dialog. Both fields share one name for two different things, and neither is a key. In `ViewClickDispatcher` that makes `get(feature.styleKey, Float.class, "float_0")` read wrongly.

I rename the float field to `defaultValue` and the string field to `currentText`. Each name follows its own doc comment, rather than one shared name. Both fields are public, so every outside reference has to follow. That includes the two uses in `ViewClickDispatcher`, and probably others I still need to grep for. Behaviour does not change: the fallback stays 0f and the cached text is unchanged. A test only needs to confirm that the float dialog still shows "0.0" when nothing is stored and that the string dialog shows the stored text.